The image loader's preload and load paths request Glide's DiskCacheStrategy.DEFAULT. That constant is not a valid strategy name in Glide's API, so the code fails to build against the Glide version in use. Both paths should keep their disk caching with a strategy Glide actually provides.

Right now `preload` builds a `RequestOptions` with `skipMemoryCache(false)` and `DiskCacheStrategy.DEFAULT`. `load` builds its `BaseRequestOptions` with the same strategy. Glide's `DiskCacheStrategy` has no `DEFAULT` member. The closest real one is `AUTOMATIC`, which is Glide's own default and picks between caching source data and transformed resources depending on where the data came from. Swapping to `AUTOMATIC` keeps the intent "use Glide's default disk caching" and only changes the constant.

I considered `ALL` or `RESOURCE`. Both would change caching behaviour, for example storing extra copies or skipping the source cache for remote URLs. Since the code's intent is plainly "default", `AUTOMATIC` fits. The rest of each method stays the same: centerCrop, the size handling and the max-width and max-height checks. Other files probably reference the same constant and need the same fix, so I'll search the project for it. A useful check is that the project compiles and that a loaded URL is served from the disk cache on a second request.